The inbox response callback does not build. It refers to Retrofit callback, call and response types and a response body type under names that nothing in the file brings in, and it reaches the shared background executor through an accessor that does not resolve. Inbox responses should again be parsed and cached off the main thread.

The class declares itself as a Retrofit callback under the short name RetrofitCallback, and its overrides probably use ApiCall, ApiResponse and ResponseBody too. None of these is imported, so they fail to resolve. I will add aliased imports of retrofit2's Call, Callback and Response and import okhttp3.ResponseBody directly. Using the same aliases as the other callbacks in the package keeps them consistent. Renaming every use to the plain retrofit2 names would also work, but it means touching the whole body, and in this file the bare names Call and Response are more likely to be confused with the okhttp3 ones.

The parse step calls ExecutorHolder.executor(). CloudAccountBase is moving from getExecutor() to ExecutorHolder.SHARED_EXECUTOR, so I will use that same shared instance here instead of adding another accessor. The behaviour stays the same: when reading the body fails, json is null and no InboxParseTask is queued. A test should confirm that a readable body queues exactly one parse task with inboxListener, and that a read error queues none.